Subclasses of the base activity lose their field state when the activity is recreated, for example after a rotation or after the process is killed in the background. Fields that an activity marks for saving should survive recreation automatically, so that each screen does not have to save and restore its own instance state by hand.

Right now BaseActivity.onCreate calls super, sets mContext, registers itself with ActivityManager, inflates the layout from appointLayoutId, binds views with ButterKnife, and then runs initView, setListener, initRxEvent and getData. Nothing in the base class saves or restores subclass fields, so an annotated field in a subclass would come back at its default after recreation. Icepick is probably already on the classpath, since nothing else in the build is changing. Putting the calls in the base class means every v1.5 activity gets this for free. The alternative, overriding onSaveInstanceState in each subclass, scatters the same code across every screen and is easy to forget.

The restore has to happen right after super.onCreate and before initView and getData, so those methods can already see the restored values. Icepick should handle a null bundle on first launch, but that is worth confirming. The save call belongs in a new onSaveInstanceState override, after super. I also need to update the class Javadoc. A test should rotate a subclass that has a saved field, then check the value is still there when initView runs, and check that a fresh launch still starts from defaults.